Several controller and helper classes declare a second static logger field (debugLog, logger, errorLogger, logInfo) that just aliases the class's `log`. Each class should log through one obviously named logger, so readers don't wonder whether the alias is a separately configured log stream.

In ExportCartController, `debugLog` is initialised straight from `log`. It is the same Log4j logger object under a second name, and only the entry and exit debug messages in `execute()` use it. The other classes follow the same pattern with names like `logger`, `errorLogger` and `logInfo`. Some of them even carry Javadoc admitting the field is just another name for `log`. None of these aliases routes output to a different category, so they suggest a distinction that doesn't exist. The fix is to delete each alias and call `log` directly, which leaves levels and messages unchanged. I could instead keep the aliases and improve their comments, but that still leaves two names for one object.

Where an alias is the only thing a class ever calls, such as BuildStatusCommand or HelperFunctions, every call site has to switch over or the class won't compile. In CatalogLandingController and a few others the alias appears unused, so only the field goes. A test adds little. Compiling the project confirms no alias references remain, and the logged text and levels stay identical.